When I edit a cookbook, open the food picker, deselect every food and finish, the edit screen still shows the old food row. The weight, nutrient summary and reference percentage keep showing the old numbers too. The same happens with supplements when all of them are deselected. The screen should reflect an empty selection right away.

The edit screen also has related weaknesses. Totals can carry over between refreshes. Reopening a stored cookbook can add to what is already listed. Auto-calculation can fail when categories or food details have not loaded yet. All of these should behave correctly.

When the food picker returns with resultCode 4097, onActivityResult stores the new list in selectedFoods, sorts it and refreshes the empty state. It calls loadFoodDetails only when the list is non-empty. The pruning of stale amounts and the redraw of the food list, total weight, attribute summary and reference percentage probably happen only in that detail callback. An empty list therefore never triggers any of them, and the old row stays, which is what the new test catches by checking that food_edit_list_div has no children. The supplement branch for 4098 has the same shape. I'll add an else branch for a non-null empty list in each case that does the pruning and the redraws at once: pruneFoods, refreshFoodList, updateTotalWeight, refreshAttrSummary and refreshReferPercentage for foods, and pruneNutritions, refreshNutritionEmptyState, refreshNutritionList and refreshAttrSummary for supplements. Making an empty detail request would also work, but it costs a network round trip for no data. A null extra is left alone, as before.

With foods cleared, refreshAttrSummary runs in more situations, so I checked it. It empties foodAttrsDiv but never resets energyVolume, calciumVolume, phosphorusVolume or iodineVolume. Those fields are probably summed while the loop walks the selected foods, so each refresh would stack on the last one. After the picker empties the list, the summary would show the old totals rather than zero. I'll set all four to 0.0f at the top.

bindCookbook currently appends to selectedFoods, foodItems, selectedNutritions and nutritionItems, and its comment admits it expects them to start empty. If it runs again on a screen that already holds a selection, the entries double. I'll give it fresh lists before it copies feed_foods and the supplements, and reword the comment to say it replaces them.

The auto-calculation path has implicit preconditions. distributeByCategory dereferences feedCategories directly, and the comment notes that it relies on autoCalculate checking the percentage first. I'd rather return early when feedCategories is null than depend on call order. distributeVolume calls findFoodDetail and dereferences the result in its count loop, the single-food branch, the catVolume == 1 branch and the main split loop. A food selected before its detail arrives would crash it. I'll skip foods whose detail is null in all four places. In the single-food branch the match is on selectedFood.category_id, so I'll add the null check beside it. Skipping also keeps the count and the split consistent, because a food that isn't counted doesn't get a share. The comments on both methods need rewording to describe this.

The sort comparator that uses order_index returns -1 when the first is greater and 1 otherwise, including when the two are equal. That breaks the comparator contract, and Java's sort may throw on it once the list is large enough. Returning 0 for equal values fixes it without changing the ordering of distinct values.

The new test has to pin down the reported case. Open an existing cookbook with one food, deselect that food in the picker, finish, deliver the result and settle. The food row list should then be empty. It would also be worth checking that the attribute summary and total weight read zero afterwards, and that the supplement path clears the same way.